When a web page such as the shop asks for a scan, only the scanned code is passed back to the page, and a studio's QR code scanned there does nothing. The shop scan should hand barcodes to the page and let a studio's QR code check the member in, or out the next time, where the project allows it, as QR scans do elsewhere.

The scanner fragment picks its detector formats from the EXTRA_MODE argument. With mode 1 it reads only QR codes, and with any other mode it reads every format. WebViewActivity opens it through FlavorManager.openVision with mode 0 and forwards VISION_RESULT_CODE straight to WebViewFragment.onEanScanned. A QR code is therefore handed to the page as if it were an EAN and never reaches check-in. I will route the web page's scan through VisionManager, which already deals with both kinds of result. For that, the fragment has to stop choosing formats by mode. It should always read all formats, and the result will say whether the code was a QR code or a barcode.

The activity has to implement BarcodeScanResults. Its onBarcodeScanned sends a barcode to the page, it unregisters VisionManager from the event bus in onDestroy, and WebViewFragment needs injection so webUtils is available. I still need to check whether other callers pass EXTRA_MODE 1 and rely on QR-only reading. Tests should cover both cases: a barcode reaches the shop page once it has loaded, and a studio QR code checks the member in and then out.